The `init` function of `PaymentQrApplication` no longer builds. It fills a table of mock users with `QRPaymentProduct` entries, and those calls still use the product model's old argument names. The model now calls these fields `productCode`, `subProductCode`, `hasInstallments`, `cardFranchise` and `cardType`. Until the mocks match, the app cannot start in this mode, so nobody can try the QR payment flow against sample credit and debit products.

The mocks should compile against the current model and keep exactly the same products: the same codes, the same credit/debit split, the Mastercard franchise and the "Débito" label.

`init` stores the `PaymentQrParams` and then builds several mutable lists of `QRPaymentProduct`. Each list holds a credit product with code "1" and installments enabled, a debit product with code "4" and sub-code "40", or a second debit with "2"/"20", and one list mixes the debit with two credit products. Every call mixes named and positional arguments through the names `idProduct`, `typePayment`, `isCredit`, `franchise` and `productName`. Those names no longer match the model's parameters, so each constructor call fails.

The fix is a one-to-one rename:
- `idProduct` → `productCode`
- `typePayment` → `subProductCode`
- `isCredit` → `hasInstallments`
- `franchise` → `cardFranchise`
- `productName` → `cardType`

The positional empty strings stay where they are. Kotlin lets a named argument appear among positional ones only when it sits at its own parameter position. So I still need to check that each new name occupies the same slot in the model that the old one did. If it does not, these calls fail to compile again, or worse, values land in the wrong field. I am keeping named arguments rather than switching to all-positional calls, because the names are what make "Mastercard", "Débito" and the boolean readable in mock data.

The `users` map also needs attention. It is built with `hashMapOf` from pairs whose values are `MutableList<QRPaymentProduct>`. Probably whatever consumes it expects values typed as a nullable `List<QRPaymentProduct>`. Because a `HashMap` is invariant in its value type, the inferred type would not fit there. Stating the type arguments explicitly as `String` to `List<QRPaymentProduct>?` makes the map match without touching each list's declaration. The lists themselves can stay mutable locals.

Other modules appear to be adjusting to renamed or relocated APIs at the same time. Any other mock or test that builds a `QRPaymentProduct` with the old names still needs a look. For checking, compiling the app module is the first gate. A simple test should then build the mock data and confirm that the debit product still reports code "4", sub-code "40", no installments, franchise "Mastercard" and type "Débito". It should also confirm that the credit product reports code "1" with installments enabled.